The album art in the media session does not stay put. Once the art for a track has loaded, any later metadata update for that same track, such as a play/pause change, replaces the metadata without the picture, so lock-screen and notification controls lose the cover. Also, after the session is released and a new one is created for the same URL, the art never comes back. When the track changes, a late load for the previous cover can still land. The art should stay with its track across updates and sessions and never show a stale cover.

Today every metadata update builds a fresh MediaMetadataCompat with title, album, description and duration, and calls session.setMetadata. The art is attached only inside the Glide target's onResourceReady, and a load starts only when artUrl differs from the stored this.artUrl. So the first update after the art arrives, with the same URL, skips the load and publishes metadata with no bitmap, which wipes the cover. Releasing clears artTarget but leaves this.artUrl set, so a new session for the same URL counts as "unchanged" and never loads. And when the URL changes, the old target is not cleared before a new one is made. Its callback still holds its own builder and could publish old art over the new track.

I keep the last loaded bitmap in a field, artBitmap, and put it into the builder whenever the incoming URL equals the stored one. The check must run before this.artUrl is updated, so a URL change publishes metadata without art until the new load finishes. On a URL change I drop artBitmap and clear the previous artTarget before starting the new load. On release I reset artUrl to null, so the next session loads again even for the same URL. I set artBitmap in onResourceReady only inside the existing active-session check. I do not re-fetch the art on every update: that wastes work and makes the cover flicker. In onLoadCleared I null artBitmap, because Glide may recycle that bitmap and attaching it again would be wrong.

A null URL after a null URL still loads nothing, and artBitmap stays null. A test should check that repeated updates with the same URL keep the art, that a new session after release reloads it, that a URL change never shows the old cover, and that a cleared load does not come back.